Dates sent to the .NET service come out with the wrong milliseconds. When the millisecond part is below 100, the text looks like "...T10:00:00.5+02:00" for 5 ms, which the service reads as half a second. Timestamps need to reach the service with their true millisecond value, so that stored times and their order are right.

Today formatDotnetDateTime(Date) formats with dotnetDateParamFormatForFormatting, a SimpleDateFormat built from "yyyy-MM-dd'T'HH:mm:ss.SZ". A single S prints the millisecond count unpadded, so 5 ms becomes ".5" and 50 ms becomes ".50". The service treats the digits after the dot as a decimal fraction of a second, so both read as 500 ms. Only values of 0 ms or of 100 ms and up come through correctly. Using SSS pads to three digits, which gives ".005", ".050" and ".500", all unambiguous. That is the smallest fix and keeps the offset handling as it is. I also update the comments to match.

The string overload formatDotnetDateTime(String) then inserts the colon into the offset. The fraction is now always three digits, so I still need to check that this step finds the offset from the end or by the sign, not at a fixed index. The parsing format has no milliseconds and is unaffected. A test should format dates with 0, 5, 50 and 123 ms in a fixed time zone and expect ".000", ".005", ".050" and ".123", each followed by a colon-separated offset such as "+02:00".